The generated GraphQL model classes, such as the HotelPropertyFees fragment, call the Apollo runtime through single-letter names like l, j, k, m and r. They also rely on overloaded methods called a and b. Nobody can tell from reading them whether a call writes a string, an object or a fragment. This makes the models hard to review and maintain. They should use Apollo's descriptive API names instead, for example ResponseField, ResponseFieldMapper, ResponseWriter and Utils. Serialization behaviour must stay exactly the same.

HotelPropertyFees does three things. It declares its fields as an array of l built with l.a and l.e. It checks required values with r.a. It marshals through k and m, where almost every call is writer.a, and it maps through j, reading with reader.a and reader.b. The nested Mandatory and Optional types follow the same pattern, and so do their Fragments holders. The code works, but the names carry no meaning. Because l exists both as the field type and as the reader type, the reader is spelled out in full as com.apollographql.apollo.api.internal.l everywhere. The comments have to explain what each call does, because the calls cannot be read on their own.

The real problem is overloading. A single name, writer.a, covers three different calls. With a field and a string it writes a string. With a field and a marshaller it writes an object. With only a marshaller it writes a fragment inline. On the reading side, reader.a with one argument reads a string and reader.a with an ObjectReader reads an object. reader.b reads a fragment. I map each overload to its descriptive method: writeString, writeObject, writeFragment, readString, readObject and readFragment. For the type names, k becomes ResponseFieldMarshaller, m becomes ResponseWriter, j becomes ResponseFieldMapper, r.a becomes Utils.checkNotNull, l.c becomes ResponseReader.ObjectReader, and l.b_2 becomes ResponseField.Condition.

The factory calls need the most care. l.a with five arguments is a string field, so it becomes forString. l.e is an object field, so it becomes forObject. In the Fragments.Mapper arrays, however, l.a takes three arguments: two names and a list of type conditions. That is the fragment factory, so it has to become forFragment. If I matched on the name a alone, I would turn it into a plain string field and break readFragment. The condition keeps the type name PropertyInfoSubSection, with l.b_2.a becoming Condition.typeCondition.

Java has no import aliases, so there is no cheaper way to keep the short names and add meaning. The only honest fix is a straight rename. I keep ResponseReader fully qualified, as the reader was before, so the edit stays mechanical. Importing it would probably also work now that the name clash is gone.

Some behaviour must stay exactly as it is. mandatory and optional remain nullable, and an absent object is still passed to writeObject as null. Every index into $responseFields stays the same. That includes the duplicate __typename entries in Mandatory and Optional, where only index 0 is used. The null-check messages are unchanged, as are the per-mapper nested mapper instances. The comment in Fragments.Mapper mentions reader.b and reader.a, so it needs rewording to the new names. The same rename has to happen in the sibling generated classes, such as HotelInfoSection and HotelPropertySummary, and in the operation classes. HotelInfoSubSection probably needs the same treatment, but I still need to check it. Either way, HotelInfoSubSection.marshaller() must return the type that writeFragment accepts.

A test should round-trip HotelPropertyFees through marshaller() and Mapper twice: once with both mandatory and optional present, and once with both null. The output should hold the same field names and __typename values, and the nested HotelInfoSubSection should come back intact. It should also check that a null __typename still fails with the message "__typename == null". Finally, it should check that the Fragments mapper's field carries the PropertyInfoSubSection type condition, so a fragment entry wrongly created as a string field is caught.